The app's startup sequence never runs the premium/billing step. On the premium screen, picking a plan and pressing continue therefore reaches a store client that was never set up. Startup should settle premium status: first from a referral or streak reward, otherwise by connecting to the store. On a device with no store, choosing a plan must leave the user unpaid and on the premium screen, with no crash or navigation away.

In `SdkInitManager`, the startup coroutine waits for `initRemoteConfig` and then moves straight to `initAppsFlyer`. Nothing in that path calls `initializePremium`, so Play Billing's client is probably never connected by the time the premium screen appears. I want the billing step to run right after remote config and before AppsFlyer, since the premium variant comes from the config. I'll wrap the call in `withContext(Dispatchers.Main)`: `initializePremium` takes the activity, and the billing client and anything touching UI state should run on the main thread rather than the background dispatcher. Because it sits inside the existing try, a failure there probably lands in the same catch as the other steps, though that handler still needs a look.

For `PremiumScreensTest`, Robolectric has no Play Store, which makes it a good fixture for the no-store case. I set `NavigationHelper.premiumType` to 5, as the config would, and go through language selection. Then I tap `card_second_plan` and `btn_continue`. I turn on VERBOSE logging for the "BillingClient" tag through `ShadowLog`, because the library's own message may otherwise be filtered out. The test checks four things. The client logged "Billing service unavailable on device.", which proves the startup step actually connected it. `PurchaseManager` logged exactly two "product details … vpn-monthly are missing" messages, one per tap. `BillingUtils.isPremium` stays false. The nav destination is still `premiumFragmentHalf`.